The connection form's padded row still declares its base modifier with the cryptic type name `yx`. Other UI content classes are moving to a readable name for the same size-element type. This file should match them so the code reads consistently and the opaque `yx` import goes away.

In `ConnectionStatusContent2`, inside the branch guarded by `composer.O(intValue & 1, (intValue & 17) != 16)`, the value of `r61.a` is held in a local typed as `yx`. That local is padded through `yg.N` and starts the row layout. The type now has a readable name, `IntSizeElement`, and sibling classes such as `MatchHeaderContent` and `ConnectionStatusContent` already declare the same `r61.a` local with it. So I change only the declared type here and drop the `app.ui.yx` import. It would then be unused and would no longer resolve once the type is renamed.

This is purely a rename. The value, the padding call, the arrangement and the measure policy all stay as they are. I leave the other short names (`vi0`, `tb`, `dj`) untouched so the change stays small. Nothing behavioral needs a test; the class compiling against the renamed type is the check. Any other file still importing `app.ui.yx` probably needs the same edit.